The onSuccess callback in MessageListActivity calls its parameter resultStr, which suggests a string, but it is actually a parsed MessageRootEntity object. The misleading name makes the code harder to read. Give it an accurate, consistent name, matching the other request callbacks across the app.

In MessageListActivity the anonymous request callback overrides onSuccess(final Object resultStr). It passes the value to super, checks it with ValueUtil.isNotEmpty, and casts it straight to MessageRootEntity. So it is never a string, and the "Str" suffix misleads anyone reading the paging logic that follows. Other callbacks name the same thing authData or resultMap, which is just as confusing. I want one neutral name, result, everywhere the callback receives the parsed entity.

This is a pure rename of a local parameter. Only the declaration, the super call, the emptiness check and the cast change. The RESPCODE check, the TOTAL_PAGE parsing and the behaviour stay exactly as they are. Renaming the parameter cannot affect overriding or callers, so no test behaviour should change. A compile and a quick run of the message list is enough. The matching renames in ModifyPasswordActivity, UserInfoActivity and MyRenmaiListActivity go with this for consistency.